The account-opening module's home page URL is hard-coded to fixed external hosts, so it always loads from there regardless of which server the host app is configured for. It should follow the app's configured server root, so the module's pages come from the same place as the rest of the app.

Constant.HOST is picked once at class load from BuildConfig.isDebug, choosing between two fixed external hosts. URL_HOME and the other URL constants are built from it at that moment. Because the hosts are literal, the home page POST of the user's encrypted details can never reach a server the app is actually pointed at. That includes a local test server. So I want HOST built from NetworkConfig.SERVER_ROOT with an "/hxoa/" path. I keep the BuildConfig.isDebug ternary, even though both branches are now identical, so the debug switch stays visible. Reassigning HOST later still won't move the derived constants, so SERVER_ROOT probably has to be settled before Constant loads; that needs a look.

The POST in OpenAccountBaseWebViewActivity also needs setDoOutput(true) so its JSON body is actually sent. A test should start the local servers, open the home screen with a parceled user, intercept the load of URL_HOME, and check that the served page contains the phone number and channel.